The crab-claw offhand check still refers to Minecraft types and methods by opaque numbered identifiers. The rest of the mod now builds against readable Minecraft names, so this helper no longer fits and must compile with it. Its behaviour must stay exactly the same.

Right now holdsClaw takes a class_1657 and calls method_6079 and then method_31574 with ModItems.BIG_CRAB_CLAW. What those names mean is unclear from the code, but the doc comment says what the method does: it checks only the offhand, and a null player gives false. Other parts of the project are moving to readable names. The base animal now extends Animal and takes EntityType and Level, the new item classes use Player and ItemStack, and the GeckoLib imports change package. So this file has to follow or it probably won't build. I only change the import and the parameter type to net.minecraft.world.entity.player.Player and write the body with getOffhandItem().is(...). I keep the null guard and the offhand-only rule, and I don't add a main-hand check, because the contract says a claw in the main hand grants nothing.

The callers of holdsClaw probably already pass a Player under the new names, but that still needs a look. A test should fix three cases: the claw in the offhand returns true, the claw only in the main hand returns false, and null returns false.